The menu data class in the data package carries the name `MenuItem2`, and the "2" means nothing to anyone reading the code. The same type feeds the main menu grid and its edu partner dialog, the side menu list, the partner swipe menus and the menu service API. Every one of those places repeats the odd name in declarations, generics and comments. I want the class to have a plain name that says what it is, used the same way across the Java and Kotlin code, with no change to how any menu looks or behaves.

Today MainMenuFragment builds its grid out of `MenuItem2` objects. It fills `mMenuList` with keyed entries such as 0, 1, 2, 3, 4, 7, 8, 9, 10, 100, 101, 102, 1001 and 1003, and pads the share row with key 104. It keeps `mMenuEduList` for the edu partner dialog, which it drives through `SingleChoiceAdapter<MenuItem2>`, `EduItemListProvider` and `EduMenuItemClickListener`. The same type shows up in `MainMenuGridAdapter`, `SideMenuItemList`, `MainMenusView`'s click callbacks, the `MenuService` signatures, and the swipe-menu code and comments in `PartnerActivity`. Nothing about the behaviour is wrong. The issue is only the name, which suggests a second version of something when there is just one menu item type in use.

I'm going to rename the class to `MenuItem` in place and update every reference. Another option is to add the new name and keep `MenuItem2` as a deprecated subclass or Kotlin typealias for a while. I don't want that here. Java callers can't use a typealias. A subclass would mean two types flowing through the same generic lists, and `ArrayList<MenuItem2>` isn't assignable to `ArrayList<MenuItem>`. That would force casts or copies at exactly the boundaries this change touches, like `MenuService` and `SideMenuItemList`. A single clean rename across both languages is simpler and leaves nothing behind.

In this fragment the change is mechanical. The two list fields, the edu adapter and its provider and listener generics, and the `toArray(new MenuItem[0])` call all change. So do each `new MenuItem()` in the menu building code, the school filter's temp list and loop, the padding loop, and the lookups in the click paths that read `main_menu_icon_link`. Field names such as `key`, `con_no`, `icon_url` and `main_menu_icon_link`, and setters like `setKey`, `setIcon`, `setIcon_url` and `setLabel`, stay as they are. All menu logic stays the same: which keys are added under which options, the school filter that drops everything except 0, 1, 2, 102 and 1001, the padding while `shareEmptyCellCnt < 4`, and `isEquals` comparing only `con_no`.

The main risk is a name clash. `MenuItem` is also the Android framework's options-menu type. Any file that imports both, or overrides something like `onOptionsItemSelected(MenuItem)`, would resolve the wrong class or fail to compile. I still need to check this fragment and every other touched file for that. Where the clash exists, I'll use the fully qualified name for one of them. I also need to check for anything that refers to the class by its name rather than by type. That means keep rules for the shrinker, reflection, Parcelable or serialization setup, and any stored class names. Gson-style field mapping should be unaffected because the field names don't change, but that is worth confirming.

Other files have to move together or the build breaks. That includes `PartnerActivity`'s list and its constructor calls with title, URL, icon and color, plus its comments. It also includes `MainMenusView`'s `onMenuItemClick` and `onEduInfoItemClick` types, the four `MenuService` methods and their implementations, `SideMenuItemList` including `fillWithDummy`, and `MainMenuGridAdapter`. Beyond those, every other user of the old type across the project needs the same update, along with KDoc and comments that mention it. The data class file itself gets renamed.

Since behaviour shouldn't change, compiling both Java and Kotlin is the main check. A few small tests would still pin things down. One: `SideMenuItemList.fillWithDummy` pads to a multiple of `COLUMNS` with `KEY_DUMMY` entries. Two: the school filter keeps only keys 0, 1, 2, 102 and 1001. Three: `EduItemListProvider.isEquals` returns true only for non-null items with the same `con_no`. Four: the menu service still emits `DEFAULT_MENU` before `EXTRA_MENU`, with the two lists together holding at most `maxSize` items.